The response model classes carry setters for many fields that the app never writes after a server response arrives. In MerchantInfoModel that includes login name, merchant code, token, logo URL, HTTP URL and phone number. The extra setters make these models look freely mutable and hide which fields the app actually edits. The models should expose setters only for the values that code really changes, so their data flow is clear.

MerchantInfoModel has getters and setters for every field. Most of these fields are probably filled by reflection when server JSON is parsed, not through the setters, so setLoginName, setMerchantCd, setToken, setLogoUrl, setHttpUrl and setPhonenumber are probably dead. Other setters seem to be called by code that edits the merchant profile, such as setQq, which stays. The sibling models (Brand, ActivityModel, ShopModel, AdsMdel, MessageModel and others) follow the same pattern and get the same trim, except that MessageModel also loses getContents and ListActiveMod now extends ActivityModel in place of its own copies of those fields.

A more drastic option is to make the fields final and fill them through constructors. That would change how the parser builds these objects and does not fit the current plain-field style, so I only drop the unused setters. The class stays Serializable and its fields are untouched, so serialized instances are unaffected.

The main risk is a caller that still uses one of the removed setters. Before removing each one I need to search for it, including in adapters and activities. A clean compile is the first check. A test should parse a sample merchant response and confirm that loginName, merchantCd, token, the URLs and phonenumber are still filled through their getters, and that setQq still updates the value.